The search history page records its analytics events and writes its debug logs through helpers called `g.c` and `f.c`. These names say nothing about what they do, so a reader has to go and look them up. The same opaque logging helper also appears in the goods search page. I want the search pages to call the project's named statistics API and named debug logger. Every event name and every log message should stay exactly as it is today, so the analytics data and the logs keep working while the code becomes readable and easy to search.

Today the search history page fires analytics events through `g.c(getContext(), ...)`. It does this when the page initialises ("search"), when a suggestion row is tapped ("search_association_word"), when a hot word is selected ("search_hot_word"), and when a history item is clicked ("search_history" and then "search_history_word"). The clear-history branch of `onClick` logs through `f.c` with the tag "SearchHistoryPage", once before `HistorySearch.deleteAll` and once after it with the returned count. The imports `com.wm.priberix.business.f.g` and `com.wm.priberix.business.g.f` tell nothing about purpose, and that is the whole problem. Behaviour is fine, but every reader has to chase two single-letter classes to learn that one is statistics and one is logging.

I'll point the events at `ThrdStatisticsAPI.onEvent` from `com.priberix.framework.databury`. The log calls go to `DMLog.d` from `com.wm.priberix.business.util`. Both have the same argument shapes as the current calls: context plus event name, and tag plus message. So each call site changes only its receiver and method name. I'm choosing these existing named entry points rather than renaming `g` and `f` in place. A rename would leave two facades that other code probably still reaches under the old names. Also, I haven't yet checked that `ThrdStatisticsAPI.onEvent` and `DMLog.d` do exactly what `g.c` and `f.c` do, for example that `DMLog.d` logs at the same level and that `onEvent` reports to the same backend. That needs a look before I rely on it. The rest of the page stays untouched: the adapter-count guard on suggestion clicks, the reset of `mHisLayout` only when `i > 0`, and the order of the two history events around `startSearchAndSaveHistory`.

The goods search page has the same `f.c` logging in `showSearchQuantity`, the two `onEventMainThread` handlers, `onBack` and `backward`, so it gets the same swap to `DMLog.d`. Its existing tags stay, even the mismatched "CategoryPage" and "WareDetailPage" ones, because this is not the place to change log output. Other pages probably use `g.c` and `f.c` too and should be converted in the same pass so the old helpers can eventually be retired. I need to search for remaining callers.

A test should pin down that each user action still emits the same event string in the same order. That covers page init, a suggestion tap within bounds, a hot word, and the history click with its two events. It should also check that clearing history logs both messages and still resets the layout only when rows were deleted.